The service locator's accessors use vague or misleading names. For example, the game-session registry is reached through getChatService in some places and getGameSessions in others. Callers, including the popup turn states, should use names that say what each service actually is, so the locator reads consistently everywhere.

In NoMovesState, onViewShown does two things through serviceLocator(context). It plays SoundEffect.NO_MOVES via getSounds(). It then posts a NoMovesEndCallback with a 1500 ms delay via getScheduler(). The locator is being renamed across the project. Elsewhere getConnection, getChatService, getGameSessions, getLobby and getGameHost get clearer names. Here that means getSounds becomes getSoundPlayer and getScheduler becomes getMainThreadDispatcher. I will just switch this file to those accessors. I could add deprecated aliases under the old names instead, but then two names would stay in circulation, which defeats the point. Behaviour does not change: the sound still plays when the popup appears, and the state still ends 1500 ms later through onDelayEnd.

The sibling popup states DelayedEndState, LoserNameState and WinnerNameState need the same dispatcher rename. Any leftover callers of the old names will break the build, so the compile itself is the main check. A test can confirm that showing NoMovesState plays NO_MOVES once and posts a 1500 ms callback on the dispatcher that ends the state.